The ad fields in InterstitialManager are named for things they do not hold. The banner reads a field called "rewarded", and the flag that decides whether the splash shows an interstitial is called a debug flag. Each should be named for what it holds, with no change in behaviour.

This runnable does two things with InterstitialManager. On the splash target, it shows the interstitial only when debugFlag equals "true", ignoring case. On the banner path, it sets the BannerView ad unit from rewardedAdUnitId. SplashLoadCallback fills these fields from the apps response. isstart goes into debugFlag, and banner goes into rewardedAdUnitId. The rest are crossed as well: appopen goes into interstitialAdUnitId, native_ into bannerAdUnitId, interstitial into nativeAdUnitId, and isfirst into testModeFlag. The code works, but anyone reading it would think the banner loads a rewarded unit.

I could swap which response field feeds which existing name, but that leaves the misleading names in place. I would rather rename the fields after their source: appOpenAdUnitId, bannerAdUnitId, nativeAdUnitId, interstitialAdUnitId, splashAdFlag and homeNativeAdFlag. The default test IDs move with their meaning, so each field keeps the value it effectively had before. Here, splash gating reads splashAdFlag and the banner reads bannerAdUnitId. The same rename has to reach SplashLoadCallback (including the interstitial load call and the 3500 ms versus 1500 ms delay check), ExifBitmapHelper.loadAd, the native request in MainActivity, and the test setup and teardown in SplashScreenActivityTest. Any other readers still need a look. The tests should pin down that the response still lands in splashAdFlag and homeNativeAdFlag as "true", and that the banner still gets the banner unit.